The loss-row adapter in the work-reporting screen no longer compiles. The surrounding code is being reorganised: the outer list adapter it reports focus changes to now goes by a different type, and the loss model reads its type label and colour through accessor functions instead of properties. The loss rows should build again and keep showing the same name, type label, quantity and quantity colour as before.

LossAdapter takes an `outer` reference typed as WorkReportingActivityInitRv2, and when a quantity EditText gains focus it stores that view in `outer.mFocusEt`. It fills the loss rows from `lossT.lossTypeStr` and `lossT.lossTypeColor`. Other code touched in the same effort, such as DFWorkReportingCache and BaoGong3ItemAdapter, now calls `getLossTypeStr()`, `getLossTypeColor()` and `isLossType()` as functions. So the loss model probably exposes these as plain functions, and property syntax no longer resolves here. The owning adapter now goes by WorkReportingAdapter, so the constructor parameter has to use that type.

The smallest fix is to retype `outer` and switch to the function calls, leaving the rest of the binding alone. That covers the text watchers, the sub/add clicks and the focus handling. I still need to check that WorkReportingAdapter keeps a mutable `mFocusEt` of type EditText and that whoever builds LossAdapter now passes the new adapter. A useful check is that a bound loss row shows the same type label and text colour as before, and that focusing its quantity field sets `mFocusEt` on the outer adapter.